Across the activities, method names such as setupSoundButton and adjustTopLayoutHeight say nothing true about what the methods do. In DeviceInfoActivity one finds views and the other builds a device-info BLE packet. The names should match the behaviour so readers aren't misled.

In DeviceInfoActivity, onCreate calls setupSoundButton, but the method has nothing to do with sound. It looks up views such as deviceNameText and powerText. Further down, next to the line that replaces CopyingApp's currentHolder with a new DeviceInfoCallback, there is a call to adjustTopLayoutHeight. That method changes no layout. It builds a BlePacket with the 0xA0/0xD0/0x01 header bytes and a single 0x02 payload, then calls toBytes. These same two names show up in many activities, where they do unrelated work, so the names are probably leftovers copied from screen to screen. I'll rename them by behaviour: initViews for the view lookup and buildDeviceInfoPacket for the packet.

This is a rename only. Call order and bodies stay as they are, so nothing should behave differently. The other activities need matching renames, and the ordering comments that mention the old names must be updated as well. Both methods here have package or private access, but I still need to search the project for outside callers of buildDeviceInfoPacket. There is no behaviour to test beyond the build compiling and the screen sending the same packet as it did before.